The generated Room open helper for the service card database overrides the `RoomOpenHelper.Delegate` callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) with parameters typed as the concrete framework database class. The delegate hands these methods the `SupportSQLiteDatabase` interface, so the overrides do not line up with it. The same problem appears in the other database implementations in the project. The callbacks need to take the interface type so the database code builds against Room's delegate contract and does not depend on the framework-backed implementation.

Right now every delegate callback in `UServiceCardDatabase_Impl` declares its parameter as `FrameworkSQLiteDatabase`, and the file imports that class from `androidx.sqlite.db.framework`. The bodies never use anything specific to the framework class. They call `execSQL` to create the `u_service_card_info` table and the room master table, `dropFtsSyncTriggers(db)` in `onPreMigrate`, assign `mDatabase = db` in `onOpen`, pass `db` to the user `RoomDatabase.Callback` instances, and read table info in `onValidateSchema`. All of these work through the `SupportSQLiteDatabase` interface, which the file already imports.

The cause is that the parameter types were narrowed to the concrete class. An override has to match the abstract signature on `RoomOpenHelper.Delegate`. I expect that signature takes `SupportSQLiteDatabase`, since that is the type the open helper works with. A narrower parameter therefore does not count as an override, so `override` fails to compile. Even if it did compile, `mDatabase`, `dropFtsSyncTriggers` and the callback list would all be handed a type more specific than they expect.

The fix is to change each callback's parameter to `SupportSQLiteDatabase` and remove the framework import, which nothing else in the file uses. I could cast inside the bodies or keep a framework-typed helper, but nothing needs framework-specific behaviour, so widening is the honest fix. The bodies stay as they are: the same SQL, the same identity hash, the same order in `onOpen` (setting `mDatabase` before the invalidation tracker and user callbacks), and `onPostMigrate` stays empty. The odd placement of the comment between `override` and `fun onValidateSchema` is harmless, so I am leaving it alone.

The other database implementations need the same change, and they will be fixed together. `ServiceDecisionDatabase_Impl`, `LocalRepositoryDatabase_Impl` and `TeltaVelDatabase_Impl` all use the framework type in the same callbacks. Those that pass `db` to `ConfineModeDatabaseHelper.execAll` or `executeAll` then hand the interface type to that helper, so its parameter type still needs a look. `LocalRepositoryDatabase_Impl` does not currently import `SupportSQLiteDatabase`, so it needs that import added. I also need to search the rest of the project for other `RoomOpenHelper.Delegate` subclasses or callbacks still typed on the framework class. `helpers.hasWalCheckpoint` is imported here, but its use is outside the hunks I am changing; if it is called with `db`, its signature needs checking too.

For tests, the main check is that the module compiles with these as real overrides. Beyond that, a Room in-memory or instrumented test should open `UServiceCardDatabase` fresh and confirm that `createAllTables` runs, the master table holds the expected identity hash, and `onValidateSchema` returns a valid result for the `u_service_card_info` shape. The test should also confirm that registered `RoomDatabase.Callback` instances get `onCreate` and `onOpen` with a usable database. A destructive-migration case should check that `dropAllTables` removes the table before the destructive callbacks run.